When a native banner ad load fails, the periodic refresh that was scheduled at the start of that load still fires. It then runs alongside the failure retries through the other ids, so reloads overlap. A failed load should stop its own pending refresh, and the next refresh should come only from the retry path.

The load method reads refTime, falls back to 15 seconds when the value is below 1, and calls handler.postDelayed(runnable, refreshtime * 1000) before the load result is known. In onNoAD the code increments errornum and, if bannerlist still has entries, moves on to the next id, and after that to SdkManager. The pending runnable is never cancelled there. So a failure leaves one refresh timer queued while a retry starts another load, and that load schedules its own timer. The timers can pile up and loads can overlap.

The simplest fix is to call handler.removeCallbacks(runnable) in onNoAD before the retry branch. Moving the postDelayed into the success callback would also change when the success refresh happens, so I avoid that. I also need to update the comment about scheduling. A test should show that after a failure exactly one refresh remains pending, the one from the retry, and that a success still refreshes on schedule.